Two problems in the transaction router. A request that arrives with no action crashes the router, when it should be handled like any other unknown action. Tip adjustment requests also go out labelled "Capture", which makes them indistinguishable from real captures downstream and in logs. Both should behave correctly.

The router switches directly on `requestAnction`, a String. Switching on a null String throws a NullPointerException before any case runs, so a request with no action kills the whole routing path. The comment above the switch says every case either sets paymentRequestString or calls respond, and that a null check after the switch relies on this. Mapping null to an empty string sends it to whatever the default branch does for unknown actions, probably respond with an error. That keeps the contract in one place, rather than adding a separate early-return guard that would duplicate the error handling.

The tip adjustment case builds an OriginTransBean but names it "Capture", likely copied from the capture branch. I'll name it "Tip Adjustment". I'll also reword the comment to say the router keeps the original amount instead of citing "AMOUNT 0", since the remaining lines of that branch don't confirm the zero-amount convention and it needs a look. The early error for a tip of zero or less stays as is. Tests should cover a null action returning the unknown-action response without throwing, and a tip adjustment request carrying the name "Tip Adjustment".